The generated binding classes get their default data-binding component from an unclear helper, `a.a.l_2.i()`, instead of the standard data-binding utility. Readers cannot see what they receive, and the code is hard to maintain. The bindings should plainly use the library's default component, with unchanged behaviour.

In StarCoachEvaluateBinding, three static entry points get their component from `a.a.l_2.i()`. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. They pass it to `inflateWithComponent`, `inflateWithRoot` and `bindWithComponent`. What that helper returns is unclear from the name. The call plainly stands for "the default component", so I'll call `android.databinding.DataBindingUtil.getDefaultComponent()` directly, fully qualified, and leave the imports alone. I should check that the helper really does return the same default component, so behaviour stays the same.

The same three calls appear in every binding class, including Report2Binding, TrainItemBinding and VideoDefinitionBinding. All of them need the same substitution. Comments that name the old helper need rewording too, or they'll point at something no longer used. I leave the `@Deprecated` overloads alone. A test should inflate and bind through each overload and check that the binding's component equals `DataBindingUtil.getDefaultComponent()`. It should include the null case, where no default is set.